When an appointment is created, its start and end values are built from the date and time labels' on-screen text. Any locale- or format-dependent display produces malformed date-times. The appointment should always send proper ISO local date-times, whatever the labels show to the user.

Right now the schedule's startDate and endDate come from lblDate.text() joined with "T" to lblStartTime.text() or lblEndTime.text(). That only gives a valid ISO local date-time if the visible label text is already in ISO form. Labels exist for the user, and they probably get formatted for readability or locale. Once they are, the value sent is wrong. The fix is to keep display and data apart. The pickers should store the ISO date and time in each label's tag, and the schedule should join the tags instead of the text. The ScheduleFragment builds startDateTime and endDateTime the same way, so it moves to tags too.

The tags now have to be set wherever the date and time labels are filled, including any defaults. I still need to find and check those places. If a tag is null, string interpolation silently gives "null", so validateFields should probably check the tags rather than only the text. A test should pick a date and times and then assert that startDate and endDate equal the expected ISO strings, independent of how the labels are formatted.